The serial communicator misbehaves in several ways. If setting up the port fails, the error is only logged: the object is still created and the port stays open. Write errors are swallowed too. A terminator that has already arrived before waiting starts is never noticed. Raw requests that expect a fixed number of reply bytes ignore that count, so they time out even when the device answers correctly. Setup and write failures should reach the caller, and the port should be released. Raw reads should return exactly the requested number of bytes, or fail with a timeout.

Right now the constructor catches UnsupportedCommOperationException, IOException and TooManyListenersException around the stream and listener setup, logs them, and carries on. The caller gets a SerialCommunicator whose mOutStream or mInBufferedReader may be null, and whose port is still held. I want each of those failures to close mSerialPort and then throw. NoSuchPortException is the natural choice because callers opening a port probably already handle it. I still need to check that the constructor declares it and that the exception type accepts a message and a cause. The message should name comPortName and the underlying error. sendData has the same problem: an IOException from mOutStream.write is logged and lost. I'll wrap it in ReceiveTimeoutException and add that to the signature. That means confirming the overridden method in AbstractCommunicator allows it, and that every caller of sendData already handles ReceiveTimeoutException.

mWaitForTerminators starts out null. The serial event handler probably checks it whenever data arrives, so input before the first wait could dereference null. Starting it as an empty array removes that risk without changing the matching logic.

The terminator handling has a race. receiveMessage clears mReceiveMessageBuffer after the data has been sent. Then waitForTerminator only learns about a terminator through the event handler setting mWaitForTerminatorFound. A fast reply can arrive before the wait begins. It either gets wiped, or its terminator is never noticed. I'll stop clearing the buffer in receiveMessage. waitForTerminator will also scan the current buffer against each terminator before it starts polling, and record the first index that matches with endsWith. This depends on the buffer being reset before the write, not after it. I need to confirm that sendData, or whatever runs before it, does this. Otherwise replies would pile up across requests.

sendReceiveDataRaw is simply wrong. It waits for the literal string "xxx", which a binary reply almost never contains, and it ignores bytecount. I could pick a different terminator, but raw replies have no framing, so the count is the only reliable signal. I'll add a byte-count reader instead. It polls every 100 ms, up to TIMEOUT, until the buffer holds at least bytecount characters. Then it returns the first bytecount of them, encoded as ISO-8859-1 to match receiveMessage. If too few bytes arrive, it returns an empty array. sendReceiveDataRaw will then throw ReceiveTimeoutException whenever the result is shorter than bytecount, not only when it is empty.

Some edge cases. A bytecount of zero returns an empty array at once and does not throw, which seems reasonable. If more bytes than requested arrive, the extra ones are dropped from the result but stay in the buffer until the next reset. The timeout is counted in sleep steps rather than wall-clock time, just like the existing wait loop, so a sleep that gets interrupted shortens the real wait slightly. I'll accept that for consistency.

Tests should cover several cases. A raw request whose reply arrives in pieces should return exactly bytecount bytes. One whose reply is too short should throw ReceiveTimeoutException. A terminator already in the buffer before waiting starts should be found immediately. A failure during setup should throw and leave the port closed. A failing write should come out as ReceiveTimeoutException rather than silently succeeding.